The app data record holds the user's chosen units for temperature, speed, distance, height, direction and GPS, but has nowhere to keep a pressure unit or a precipitation unit. When the settings update job sets those two choices, they have nowhere to go and are lost, so the user's selection does not survive. The job also names units its own way ("wind", "wave height"), which does not line up with the record's existing unit fields. Pressure and precipitation unit preferences should be stored and persisted like the other units, and the job should be able to set every unit it handles.

Right now ApplicationData is a lite protobuf message. Each unit preference is a private int, such as unitTemperatureId_, unitSpeedId_ or unitHeightId_, with a public field-number constant and a public getter. Writes go through static apply helpers that the builder calls after copyOnWrite(). Which fields get serialized and parsed is set by the BUILD_MESSAGE_INFO branch of dynamicMethod. It passes newMessageInfo a descriptor string and an ordered array of field names. There is no pressure or precipitation field anywhere, so the job that applies the user's settings has nothing to write those values into.

I'll add two int fields, unitPressureId_ and unitPrecipitationId_, under field numbers 16 and 17, which come after the existing fields. They get public constants and getters in the same style as their siblings. I'm keeping them as plain int ids, not enums or strings, so they behave like every other unit id in the record and whatever turns ids into labels can treat them the same way.

The fields are useless unless the message info knows about them. Without that, the values would sit in memory and vanish on the next save and load. So the descriptor string and the name array both have to grow together. The two new names go at the end of the array, after hasShownFavoriteTips_, in field-number order. I'll extend the string only as far as needed for those two int entries and leave the existing entries alone, so the wire format of the old fields does not change.

For writes, I'll add applyUnitPressureId and applyUnitPrecipitationId. The existing applyUnitHeightId goes through a private setter. For the new fields there is no setter to reuse, and a one-line assignment is all the builder needs, so the helpers assign the field directly. I could write private setters first to match, but it adds nothing here. I'm not adding clear methods for now. Nothing I know of needs to reset these two fields apart from the others.

In the builder, the settings job (app.coroutines.SettingsUpdateJob) calls setTemperatureUnit, setWindUnit, setWaveHeightUnit, setDistanceUnit, setPressureUnit and setPrecipitationUnit. The first four map onto existing fields: wind is the speed unit and wave height is the height unit. Those become thin delegates to the existing setUnit…Id methods. The last two do copyOnWrite and call the new apply helpers. The job itself and whatever displays pressure and precipitation values still need a look, to confirm they read the new getters.

The main edge case is data stored before these fields existed. Parsing it leaves both ids at 0. So 0 has to mean a sensible default unit in whatever code maps ids to units. That mapping probably needs checking, because otherwise existing users could see a meaningless unit. Tests should cover four things:
- A record with non-zero pressure and precipitation ids survives serialize and parse unchanged.
- Bytes written without those fields parse with both at 0 and all other fields intact.
- The existing fields still round-trip as before.
- The builder's setWindUnit and setWaveHeightUnit land in getUnitSpeedId and getUnitHeightId.